The capture activity no longer lines up with the reshaped view model and camera-parameter API. It still calls the old accessors for the capture state, the frame source, the error-code holder, the failure outcome and the sensor orientation, so it does not build against them. It also publishes UI lifecycle states through two different routes. The stop state goes through the provider's notification, but the Started state is written to a separate UI-state holder, so provider listeners can miss it. The activity should use the current view model surface and report Started and stop through the same provider channel.

Right now the activity reads the view model in several shapes that the reworked interface no longer offers. It calls captureState() for the camera state and getFrameSource() for the frame source it wraps in SessionFrameListener. It reads the error-code holder through e(). In multi-window mode it emits Outcome3.Failure2, and it asks dataSource for getOrientation() when building the orientation bridge. UI states are split across two routes. onStop calls provider.updateUiState with the IconCompatParcelizer state after the two window calls. onStart calls getUiState().update(Started) after super.onStart. That split is the real behavioural gap: anything observing the provider sees the stop transition but probably never sees Started.

Most of the fix is moving each call site to the current member: the camera property, the sensor property, value on the error-code holder, Outcome3.Failure, and getSensorOrientation() on CameraParams. For the UI state, I want one path. I considered keeping a separate UI-state holder for Started, but that keeps two sources of truth. Instead I'll route both onStart and onStop through provider.onUiStateChanged. The ordering stays as it is: Started is published only after super.onStart returns, and the stop state still lands after both window calls and before super.onStop.

Edge cases stay as they are. The error-code holder must still hold a value; the non-null assertion on value throws on null, and the surrounding catch ends setup just as before. The lazy camera read keeps its isInitialized check and its counter updates, and only the member it reads changes. In multi-window mode the activity still emits a failure carrying MultiWindowModeUnsupportedException and finishes before any dispatch or capture starts. Screen2 is also gaining an activate() method meant to be called once the activity's first UI collectors run. I still need to confirm where that call belongs and that every Screen2 implementation provides it. I also need to check that other users of captureState, getFrameSource, updateUiState and Failure2 are updated in step.

A test should pin down that starting the activity produces a Started notification on the provider, and only after super.onStart has completed. It should check that stopping the activity produces the stop state on the same provider, ahead of super.onStop. It should also check that launching in multi-window mode emits a Failure wrapping MultiWindowModeUnsupportedException and finishes. Finally, a null error-code value should end setup without starting capture, and the orientation bridge should receive the sensor orientation from the camera parameters.